Daily step records get mixed up when a user has more than one band, or when several records exist for the same date. Looking up a day's sport record returns whichever row for that user and date comes first, no matter which device it came from or whether it is the day record. Saving a sport record can overwrite another device's data or the wrong record. Lookups and updates should only touch the record for the current device and the right minuteByDay.

Right now getDaySport queries Sport rows by the stored uid, year, month and day and returns the first hit. The fallback object it builds carries only the uid. The save path that matches on steps >= 0 does the same: it filters by envShare's uid and the sport's date, then overwrites the first matching row. Neither looks at mac or minuteByDay, so rows from different devices, or from different minute slots on the same date, collide. The comments even say so. The fix is to narrow both queries. For getDaySport I add the connected BLE address from envShare.getBleConnectedAddr() and minuteByDay 0, since that slot is the day record. The fallback Sport also gets that mac, so a later save of it matches the same key. For the update I match on the incoming sport's own mac and minuteByDay, not the connected address, because the record being saved already says which device and slot it belongs to.

Edge cases: if no device is connected, getBleConnectedAddr probably returns null or empty, and the eq filter would then match nothing. That needs a look. Rows stored with a different mac format would stop matching. The comments need to describe the new keys. A test should store two rows for the same date with different macs and minuteByDay values. It should check that getDaySport returns only the current device's minuteByDay 0 row, and that an update changes only the row with the matching mac and minuteByDay.